The edit-show-order screen mishandles several things. Photos passed in through the bundle never show up in the photo grid; only the placeholder appears. The size check before upload adds up the original photo paths, not the files that were actually processed and sent. And when text goes over the length limit, everything after the cursor is silently dropped instead of only the excess being removed. Passed photos should display, the size check should reflect the real upload files, and text after the cursor should survive trimming.

Three independent faults are in this activity. In onCreate, initViews hands mPhotoList to the adapter before initShareListener runs. When the bundle contains PHOTO_LIST, initShareListener assigns a brand-new ArrayList to mPhotoList, and assigns another one again if the passed list is null. The adapter still holds the old object, so the photos copied in never reach the grid. I could reorder the calls or hand the new list to the adapter, but the existing comments already describe the ordering as intended. Clearing and refilling the same object keeps the adapter's reference valid with the least disturbance. The null branch becomes a second clear, which is redundant but harmless. I should still check whether the placeholder entry is added after this block or before it, because clearing must not wipe out a placeholder that was already inserted.

In the upload preparation, each handled file goes into arrayList, but strings receives mPhotoList.get(i).mPath. The size check that follows therefore measures the originals, not what is actually uploaded. Adding path, the value the File was built from, keeps the two collections in step.

In the text watcher, the trim keeps str.substring(0, selEndIndex - exceedLength) and drops everything after the cursor. Appending str.substring(selEndIndex) removes only the overflow just before the cursor. When the cursor is at the end, the result is unchanged: 505 characters trim to the first 500. Mid-text insertions now keep the tail. I need to confirm that the later cursor placement uses the new text length so the cursor doesn't end up past the end.

Tests should cover three cases. First, a bundle with photos shows them in the adapter. Second, a null or empty list leaves only the placeholder. Third, a mid-text overflow keeps the trailing text while keeping the total at maxLength.